The generated-style message builders, such as the one for Distance, do not compile against the protobuf runtime the project links. They call superclass methods under suffixed names like clear_4 and setField_2, mark methods @Override that override nothing, and declare reflective overrides with return types the runtime's builder hierarchy will not accept. The builders should compile cleanly and behave like ordinary GeneratedMessageV3 builders. Clearing, reflective field access, merging and building must keep working as now. This matters because the message classes cannot be built or used until their builders compile.

Right now DistanceBuilder routes all its clear, field, oneof, repeated-field and merge entry points through a few private helpers: clearInternal, setFieldInternal, clearFieldInternal, clearOneofInternal, setRepeatedFieldInternal, addRepeatedFieldInternal, mergeFromInternal and mergeFromStream. Those helpers call up to the superclass under names like clear_4, setField_2, clearOneof_3 and mergeFrom_5. The meaning of these suffixed names is unclear, and GeneratedMessageV3.Builder exposes its behaviour under the plain names: clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField and mergeFrom. So every super call misses. The @Override annotations on the suffixed public methods are also wrong, because nothing in the hierarchy has those names.

There is a second compile problem. The public overrides of addRepeatedField, setRepeatedField, clearOneof, clearField, setField and clear declare Message.Builder or MessageLite.Builder as their return type. mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) have the same problem. Against the raw GeneratedMessageV3.Builder, these methods already return GeneratedMessageV3.Builder or AbstractMessage.Builder. An override may only narrow the return type, never widen it. I plan to give each override its superclass's own return type: GeneratedMessageV3.Builder for the field and clear methods, and AbstractMessage.Builder for the two mergeFrom overloads. internalGetFieldAccessorTable passes DistanceBuilder.class to ensureFieldAccessorsInitialized. A raw (Class) cast there probably satisfies the runtime's generic bound on that parameter without touching the generics of the whole class.

Once the helpers call super.clear(), super.setField() and the rest, the public overrides still delegate into those helpers. That does not loop, because a super call is bound to the superclass implementation. clear() then calls clearInternal, which calls super.clear() and resets range and value to 0. mergeFromInternal still handles Distance instances itself and hands only other messages to super.mergeFrom. The suffixed public methods can stay as plain public final methods without @Override, in case other code calls them. I still need to check whether anything does.

Both constructors read Distance.alwaysUseFieldBuilders into a local that is never used. That is a protected member of GeneratedMessageV3, and DistanceBuilder is not a subclass of it, so the read is probably not even accessible here. It has no effect either way, so I will drop it. The BuilderParent constructor and its byte-tagged companion only exist for nested-builder use, and this message has no nested field builders, so I would rather remove them than keep an unused path. The catch is that any newBuilderForType(BuilderParent) in Distance that calls them has to change in step, and I need to look at that before removing them.

I considered adding shim methods named clear_4 and friends to a shared base class so the builders stay as they are. That would hide the mismatch instead of fixing it, and it would add a layer that the protobuf runtime does not have. Calling the real superclass methods is simpler. The same repair applies to the sibling builders, such as PairBuilder and UBuilder. They follow the same pattern and should change together, including the marker interface they implement and any renamed message types they build.

A test should build a Distance with range and value set, call clear(), and check that both fields read back as 0. It should set and clear a field through its FieldDescriptor and make sure the reflective path returns a builder and does not recurse. It should merge a Distance and also a non-Distance Message. It should parse from a CodedInputStream through mergeFrom with an extension registry. Finally, it should check that build() and getDefaultInstanceForType still return the expected instances.